Several methods in DynamicRepository have names and doc comments that describe something other than what they do. One fetches a given user's dynamics but is called "nearby". Another marks a notice read but is called deleteNotice. Another clears notifications but is called clearDrafts. These misleading names cause misuse and confusion, and the repository, its callers and the tests should read truthfully.

In DynamicRepository, getNearbyDynamics(guid, offset) calls getTrendsByGuid, so it returns that user's own dynamics, not nearby ones. getAllTopics calls getRecommendTopics. deleteNotice calls markNotificationRead and passes a parameter named guid that is really a notice id. clearDrafts calls clearNotifications. I rename these to getUserDynamics, getRecommendTopics, markNoticeRead and clearNotices, and fix the Javadoc to match. I do not add aliases or keep the old names deprecated, because a lingering alias would keep the confusion alive. The behaviour stays the same; only the names change.

Every caller has to follow the rename. That covers the combineLatest call sites and the non-header map call site in DynamicViewModel, loadUserDynamicList, loadUserIndex, loadSensitiveWords, and these PublishDynamicTest assertions, which read the logged-in user's newest item after publishing. With the new name, these tests clearly check that the just-published content and topicId appear first in my own dynamics. Some ViewModel comments still mention deleteNotice and clearDrafts, and these probably need a look too.